The generated view-binding classes under app.ui.binding, starting with AddFlashcardBindingImpl, do not line up with the androidx data binding runtime. Their constructors take a binding component typed as `k0.l.c`. They override and call one-letter methods (`h`, `g`, `b`, `m`, `a`, and a static `k` for mapping views) instead of the `ViewDataBinding` lifecycle. The bindings should construct, invalidate, report pending work, notify property changes and execute against the real library API. That way the layouts bind correctly and the code stays readable.

Right now AddFlashcardBindingImpl builds its view array through `ViewDataBinding.k(...)` with 12 slots. Its constructor ends by calling `h()`, which sets `mDirtyFlags` to 0x4 and calls `m()`. `g()` reports whether flags are dirty, and the note setter ORs in 0x2 and calls `a(13)` and then `m()`. The work of applying the note to the views lives in `b()`. The names `k0.l.c`, `h`, `g`, `m`, `a`, `b` and `k` are unclear and are not the names the androidx `ViewDataBinding` contract uses. So these `@Override` methods probably override nothing real, and the framework would never drive the binding.

I'll map each onto its library counterpart, keeping every body and value as it is. The component parameter becomes `DataBindingComponent`, with an import added, and `k` becomes `mapBindings`. `h` becomes `invalidateAll` and `g` becomes `hasPendingBindings`. `m` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `b` becomes `executeBindings`. I'll make `executeBindings` protected, since I expect the base declares it that way. Putting in a thin adapter layer that forwards the old names would keep two vocabularies alive, so a direct rename is cleaner. The dirty-flag masks, the view count of 12 and the property id 13 stay unchanged.

The same renaming has to happen in every sibling binding: SettingsBinding, FlashcardBookmarkBinding, QuizRewardsBindingImpl, FlashcardItemBinding, and the others that follow the pattern. Some of them call `super.m()`, which needs to become `super.requestRebind()`. The parent binding classes that receive `bindingComponent` through `super(...)` probably also need their parameter type checked. A test should inflate the flashcard layout and confirm that `hasPendingBindings` is true right after construction. It should then set a note, run `executeBindings` via `executePendingBindings`, and confirm that the text views reflect the note.